SpecialityAdapter keeps its backing list of specialities in a field called regionList. The constructor parameter, getPosition's argument and its doc comment also speak of regions. This reads as though the adapter holds regions, which misleads anyone reading or changing it. The wanted outcome is for the naming and documentation to say specialities throughout, with no change in behaviour.

The adapter takes a List<String> in its constructor and keeps it by reference, so clear() also empties the caller's list. It reads from that list in getCount, in getView when it sets the name text, in getResult, in clear and in getPosition. The field and the parameters are all named region. The getPosition doc also talks about a "region" that is not in the list. The naming was probably carried over from a region adapter. It makes the class look as if it serves the wrong data. The fix is a plain rename inside the class: the field, the constructor parameter and getPosition's parameter become speciality-based, and the Javadoc is reworded to match.

I am not touching behaviour. The list stays shared by reference, and the existing comment about that still holds. getPosition still returns the first matching index, and it still returns 0 for a value that is not found, which looks the same as a match on the first entry. The doc keeps saying so plainly. The renamed names are all private or parameters, so callers that use the constructor, getPosition, getResult or clear by position need no changes. The compiler will confirm that. No new test is needed beyond the existing ones still passing.